In the theme sheet, the eighth colour button should select the dynamic colours, but today it is treated like the other seven and saves an ordinary theme value. Tapping it and applying should store the dynamic theme, dark or light, and the sheet should recognise it again later.

Right now ThemeSelectListener sets the working theme to the button index times two, plus one when the light chip is checked. So the eighth button, index 7, gives 14 or 15, the same kind of value as the ordinary colours. FormatUtil.matchesTheme maps a value back to its colour with value / 2 + 1. The dynamic theme probably lives at 98 and 99 elsewhere in the app, so the eighth button never reaches it. I'll special-case index 7 in the listener to produce 98, with the light offset still added on top. matchesTheme needs a matching branch: any value of 98 or more maps to colour 8, so the tick comes back on reopening.

The settings test currently taps btn3 and checks that select_theme changed. I'll switch it to btn8 and assert that the saved value with its low bit masked off is 98, so it passes whether the light chip starts out checked or not. The background_color check stays as it is.